Callers of ElvarixException want to read `description` as a property, but it is private. Today only `getDescription()` works from outside, and it falls back to the cause's message. Reading it either way should compile and return the same value, fallback included.

Right now the constructor stores `description` as a private val, and `getDescription()` returns it or, when it is null, `throwable?.cause?.message`. Code that writes `exception.description` cannot compile against this. Making the constructor property public is not a clean fix. It would return only the raw value and skip the fallback. It would also produce a JVM getter named getDescription that clashes with the existing function. Dropping the function instead would break the callers that still use it.

So I'll turn the constructor parameter into a plain parameter and keep the value in a private field. I'll add a public `description` property whose getter delegates to `getDescription()`, and rename that getter's JVM name to avoid the clash. Java callers would then see the property under the new name, which probably needs a look. The parameter name stays the same, so named arguments from subclasses keep working. Tests should check that the property and the function agree in three cases: an explicit description, a null description with a cause, and no throwable at all, which gives null.